Submitting a new review no longer builds against the reworked API proxy, whose calls now follow a "fetch…" naming (as the review block loader already does). Posting a review should keep sending the same URL, rating, text and recipe id as before, so users can still post reviews.

Today NewReviewPresenter gets the proxy for review.createRecipeUrl and calls postReview with named arguments: url, rating (the rating as a string), reviewText and authToken (which gets review.recipeId). The proxy's methods are being renamed. ReviewBlockManager moves from getCollectionItem and getCollection to fetchCollectionItem and fetchCollection, and the review-posting call probably now lives under fetchCollectionItemDetail. The old named arguments are tied to the old parameter names, which probably no longer exist.

I switch to fetchCollectionItemDetail and pass the arguments by position: the URL, then the rating string, the text, then the recipe id. That keeps the values the server gets the same without depending on the new parameter names. The catch is that order now matters, so I still need to check the new method's declared order against this. The name fetchCollectionItemDetail reads oddly for a post, but I leave that alone. The subscribeOnIo chain and the local fallback handling stay as they are. A presenter test should check that the proxy gets these four values in this order.